The link-resource confirmation flow calls the RxJava chain and the observer callbacks through short, unclear method names (C, s, c, a, d, and h on the Gson helper). Any real RxJava or Gson build does not provide these, so the presenter breaks or does nothing useful. It should use the standard scheduling, subscription, callback and JSON-parsing names so confirmation requests run and reach the view again.

Today the confirm call chains .C(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .c(observer). The DisposableObserver overrides a(Throwable) and d(ServiceResult), and the reply is parsed with GsonHelper.getInstance().h(...). Those names do not match the RxJava Observable or DisposableObserver API, so the overrides probably never fire, or the class does not compile at all. I'll map them by role: C is subscribeOn on the io scheduler, s is observeOn on the main thread, c is subscribe, a is onError, d is onNext, and h is fromJson. The companion request presenter uses the same mapping, which helps confirm it.

Behaviour stays the same. onError still calls onConfirmFailed, and parsing still runs only while a view is attached. Other callers of GsonHelper and the other presenters still need a look, probably for the same kind of rename. Whether onComplete must also be overridden here needs checking too. A test should pin down three things: a failing stream calls onConfirmFailed, a successful result with data is parsed into LinkResourceConfirmResponse, and a detached view gets no calls.